The presenters, including registration, no longer build against the current network helper because they read its request manager in a form it does not support. Registration and SMS verification-code requests need to compile and keep behaving as before, so that sign-up works.

Today `register` and `sendVercode` reach the API through `HttpNetUtils.getInstance().manager`, then chain `register(mobile, password, code, parentCode)` or `sendVercode(phone, 0)` through `NetworkScheduler.compose()` into a `ProgressSubscriber`. The helper probably exposes the manager only as a `getManager()` call now, so the property read no longer resolves. Other presenters have the same problem. `JifenPresenter` goes through `HttpNetUtils.instance` instead, so access is inconsistent across the code.

I could add a `manager` property back on the helper. I'd rather move every caller to the single `getInstance().getManager()` form the helper offers, which is what I'm doing in the other presenters too. The rest stays the same. The empty-field checks still return early with their messages. The safe-call chain still means a null manager sends nothing and leaves the view untouched. Type 0 in `sendVercode` marks registration, while the password-change flow uses 1. A check should confirm the project compiles. It should also confirm an empty SMS code shows "短信验证不能为空" without sending a request, and that the verification request goes out with type 0.